In the preview list, pointerDown gets stuck at true when a multi-finger gesture is cancelled rather than ended with a final finger lift. For example, this happens when a parent takes over the touch stream. The flag then reports a second finger that is no longer there for later gestures. It should reset whenever a gesture ends, cancelled or not.

PreviewRecyclerView keeps a public pointerDown flag. It is set when a second finger goes down and cleared only on ACTION_UP. Both touch-handling switch statements in the class follow that rule. A gesture that ends in ACTION_CANCEL never reaches ACTION_UP, so the flag stays true into the next, unrelated gesture. Anything reading pointerDown then probably treats a single-finger touch as multi-touch. The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. Resetting on ACTION_DOWN is another option, but I think cancel is the event that actually ends the stale gesture, and it matches the meaning of "end of gesture".

Both switches need the extra case, since either path can see the cancel, and the doc comment has to mention cancel too. I'll leave ACTION_POINTER_UP as it is, so the flag still holds for the rest of a gesture. A test should send a second pointer down followed by ACTION_CANCEL and check that pointerDown comes back false.